The time-formatting and folder-listing helpers in TimeUtils use meaningless names. The three time components are called k, j and i, and the folder argument is called parem. Anyone changing the "mm:ss" / "h:mm:ss" formatting has to work out which variable holds hours, minutes or seconds. The names should say what the values mean, and the behaviour must stay exactly as it is.

milliSecondsToTimer splits millis three ways. k is the remainder after hours and minutes, divided by 1000, so it holds seconds. j is the remainder after hours, divided by 60000, so it holds minutes. i is millis divided by 3600000, so it holds hours. The string adds an "h:" prefix only when hours is greater than 0. Minutes and seconds each get a leading zero when below 10, and the two are joined by a colon. The javadoc example of 65000 ms giving "01:05" confirms this reading. I am renaming i, j and k to hours, minutes and seconds. In listAllVideo I am renaming parem to folder, because it names a directory under external storage. I am leaving the arithmetic and string building alone on purpose: no String.format, no TimeUnit. A pure rename keeps the output identical and is easy to review. The same clean-up is going into other classes at the same time.

Parameter names are not part of a Java call signature, so callers of listAllVideo should need no changes. A test should pin down the current outputs. 65000 should give "01:05", 0 should give "00:00", and a value of an hour or more should get the hour prefix without padding. For listAllVideo, a missing folder should still return an empty list rather than null.